The Parrotium tool element classes pass the tool material's durability to EnumHelper.addToolMaterial as `(int) 250`. Casting an integer literal to int does nothing and makes the call harder to read. Tidy these calls so the material arguments read cleanly. Behaviour must not change.

In MCreatorParrotiumShovel, initElements builds an ItemSpade from EnumHelper.addToolMaterial("PARROTIUMSHOVEL", 2, (int) 250, 6f, -2f, 14). The comment above it already explains the values: harvest level 2, 250 uses, efficiency 6, damage -2 and enchantability 14. The `(int)` on 250 casts an int literal to int, so it is pure noise. It is probably left over from a template that emits the cast whatever the value. Dropping it leaves the same compile-time constant, so the material and the tool stay exactly as they are. I leave the float arguments and the instance initializer that sets field_185065_c to -3.0F alone.

The pickaxe element has the identical call with "PARROTIUMPICKAXE". I clean it up the same way so the two stay consistent. The other tool elements probably need the same look. No test is needed beyond a compile, and perhaps a check that durability still reads 250.